The interface that every feed page view implements is called CarouselItem2. The name says nothing about its role, and the trailing number suggests some other "CarouselItem" it should be told apart from. It is used across SimilarItemsView, the ad views, the post views, DiscoveryModuleHolder and other classes. The interface should get a name that says it is a view showing one feed item. The point is readability only: no behaviour, layout or measurement should change.

Right now SimilarItemsView implements CarouselItem2 and keeps a child of that type. onLayout lays the child's view out at the top and places the recycler under the child's bottom. onMeasure gives the child exactly the height left after the recycler and its margins. setChildView takes a CarouselItem2 and adds it as a child view. The interface's own doc says it is a view that shows one feed item in a section's pages, exposing getItem and getView. So the name CarouselItem2 hides what it is. That confuses anyone reading the field types and local variables here.

I'm renaming the interface itself rather than adding an alias or a subinterface. An alias would leave two names for one concept. Every implementer already uses the interface directly, so a straight rename is cleanest. In this file, the implements clause, the childView field, the locals in onLayout and onMeasure, and the setChildView parameter all change type name. Nothing else changes.

Other places need the same rename. The Java implementers need it: MraidAdView, FeedAdView, AutoplayVideoItemView, ItemPostView, ItemPostTabletView, PostCoverView, StatusItemView, StoryboardVideoView, AdItemView, FeedItemLayout and DiscoveryModuleHolder. The Kotlin ones need it too: VideoAdItemView, CommentaryItemView and StoryHiddenView. So do DividerView's itemViews list and explicit imports of unnamed.CarouselItem2. Other users probably exist, such as callers of setChildView and instanceof checks, so the whole project needs searching. There is no new behaviour to test. A successful build across Java and Kotlin, plus the existing layout and measure tests for SimilarItemsView, should confirm it.